The plan model used by the browse-plans screens exposes the same few fields under many names. The name can be read as category, plan, name or title. The amount can be read as amount, rate, value or slot1. The other columns also appear as numbered slots 2 to 7. Anyone reading the callers has to work out that `getSlot5` is talktime or that `getRate` is just the amount. I'd like each field reachable under one clear name, with every caller reading the real field name, and no change to what the screens display.

Right now OfferItem2 stores name, amount, description, shortDescription, location, talktime, validity and tags. On top of its plain accessors it carries a layer of aliases. getCategory, getPlan and getTitle all return name, and setCategory writes it. getRate returns amount, and setValue writes it. getSlot1 through getSlot7 and their setters map in order onto amount, description, shortDescription, location, talktime, validity and tags. None of the aliases adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real accessor. The one gap is shortDescription, which has a setter but no plain getter; its only reader goes through getSlot3. I need to add getShortDescription before the slot methods can go.

I'm removing the aliases rather than documenting them or keeping them deprecated. They serve no purpose, and the slot numbering is the part that makes BrowsePlansFragment hard to read. The class comment should also stop talking about "seven slots" and instead list the columns by name.

Other code has to move with this. BrowsePlansFragment filters allPlans by category and copies each column across. It becomes getName for the comparison and for the category passed to ResultAdapter, and named setters and getters for the copy. Talktime is read through getTalkTime, which probably already exists, so that needs a look. ResultAdapter switches getRate to getAmount and getPlan to getName. TabFragmentAdapter returns getName as the page title; getTitle returned a CharSequence, and a String fits that return type. ShowPlansActivity calls setAmount instead of setValue. A search for any remaining alias use is still needed. A test should confirm that a plan copied in BrowsePlansFragment keeps all eight fields, including shortDescription and tags, and that filtering by name still matches case-insensitively.